The widget style pager adapter depends on an unclearly named fragment-manager base type and overrides an oddly named teardown hook instead of the support library's destroyItem. Because of this, the pager probably doesn't build against the standard support FragmentPagerAdapter, and page removal isn't reliable. It should use the standard support-library types and lifecycle names.

WidgetStylePagerAdapter extends FragmentPagerAdapter, but its constructor takes a FragmentManagerBase from the unnamed package, and its page-teardown override is called null__5. The support FragmentPagerAdapter constructor expects android.support.v4.app.FragmentManager. If that class is the real superclass, then null__5 overrides nothing, so its @Override probably fails to compile. Either way, destroyItem(ViewGroup, int, Object) is the hook the pager actually calls. My fix is to import the support FragmentManager, take it in the constructor, and rename the override to destroyItem, which still just delegates to super. I'm not adding a wrapper or adapter around the unnamed base class, because that would keep the odd type alive.

Other code has to move at the same time. BaseWidgetConfigure needs to pass the support FragmentManager, and its dialogs need to use onCreateDialog. WidgetStyleFragment's lifecycle methods need their standard names too. Callers of the constructor still need a check. A test should confirm that destroyItem is reached when pages scroll out of range and that the fragments SparseArray stays consistent.